The same-car row view used on the amend screens for the same vehicle exposes only part of its layout: logo, prices, discount and a few other fields. Code that fills the row cannot reach the supplier pickup and drop-off address, the air-conditioning icon and label, the fuel icon, the free-cancellation label or the rating rank. All of these should be reachable so the row can show the full vehicle and supplier details.

SameCarView is a LinearLayout. In its setup code it looks up its children with findViewById and keeps them in public fields, such as supplierLogo, originalPriceText (old_price_so) and discountText (price_red_so). Anything outside that set has no handle, so a caller who wants to fill in the supplier address or the free-cancellation text has to look the view up again each time or go without it. I'll add public fields next to the existing ones and bind them in the same place, using the layout ids supplier_address_so, supplier_drop_address_so, aircon_icon_so, aircon_so, fuel_icon_so, free_cancellation_so and rating_rank_so. This matches the pattern the class already uses.

The addresses, the cancellation label and the rating rank take text, so they are typed as TextView. The air-con icon, the air-con label and the fuel icon are probably only shown or hidden, so a plain View is enough, and I'll need the View import. One thing to check: the layout this class inflates must really contain all seven ids. If one is missing, its field is simply null and fails only when a caller uses it. A test should inflate the row and assert that each new field is non-null and of the expected type.